The preferences and JSON helper class `bolts.b` exposes single-letter methods such as `b`, `d` and `h`, and some of those names are overloaded with unrelated meanings. Call sites like the profile screen are hard to read and easy to get wrong. The class and its methods need descriptive names so callers say what they read or parse.

Today the profile fragment shows the username with `bolts.b.d(getActivity())`. It decides whether the favorite and upload items are visible with `bolts.b.b(getActivity(), "ENABLE_FAVORITE_MUSIC")` and the matching upload key. The same short names are overloaded across the class. `d(String)` parses version JSON and `d(Context)` returns the username. `b(Context)` gives a default cover and `b(Context, String)` reads a boolean. Nothing about a call tells the reader which one they get.

I am renaming the class to `DataUtils` and giving every method a name that says what it does: `getUsername`, `getBoolean`, `getDefaultCover`, `putBoolean`, and `parseSongs` and the other parse methods. I am not adding wrappers or keeping aliases, because that would leave the confusing names in place. Behavior must stay identical. In this fragment that means `getUsername` and `getBoolean` replace the same overloads with the same arguments. Every other caller across the project, tests included, has to move to the new names in the same change, or the build breaks. The existing account test already checks that the username is empty after logout, and it should keep passing against `getUsername`.